Null checks on parameters are spread across several homemade helper classes named Checks, in different packages: common, runtime and kotlinsupport. Their method names differ (checkParam, checkNotNullParameter, requireParameter, checkValue) and they take the name first and the value second. The composable route handlers, the scaffold content, the camera and crop code and the enum entries list all use them. Every one of these checks should go through the Kotlin runtime's standard Intrinsics helpers instead. That leaves one convention and fewer duplicate utilities to maintain, and failures should probably report the same way as in ordinary Kotlin code.

In ComposableRouteContent, invoke switches on a case number and renders one screen per case: home, sign-in, scan, settings, share, preview, camera and the others. Every branch first casts its arguments and then calls Checks.checkParam twice, once with "$this$composable" against the receiver and once with "it" against the NavBackStackEntry. Only after that does it consume the Context from the composition local or fetch JobRoot.INSTANCE and call the screen. The checks work, but the helper is imported from common.Checks. Other classes get the same job from runtime.Checks or kotlinsupport.Checks, each under a different method name.

That is the real problem. There are three copies of what is the same not-null guard, with three spellings, and a reader has to check each one to learn what it throws and what message it gives. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual. The rest of the Kotlin-facing code probably expects exactly those. I want every call site on Intrinsics so that a null argument fails the way it would in any Kotlin class.

I could instead merge everything into one of the existing Checks classes and keep its name-first signature. That would still leave a private helper next to a standard one that is already on the classpath, and it settles nothing about message format. Switching to Intrinsics removes the need for these helpers in the files I touch. Whether the Checks classes can then be deleted, or whether other callers still use them, still needs a look across the project.

The trap is the argument order. The old helpers take the name and then the value. Intrinsics takes the value and then the name. Both parameters are loosely typed enough that a swapped call probably still compiles. So for each call I put the object first and the original string literal second, keeping the strings byte for byte: "$this$composable", "it", "innerPadding", "entries", "element", "rect", "$mat", "<this>" and "coefficients". The string "copyOf(...)" checks a local result, not a parameter, so checkValue maps to checkNotNullExpressionValue and not to checkNotNullParameter. Checks.areEqual in CallbackAdapter becomes Intrinsics.areEqual, and its place in the removed-or-not-equal condition stays exactly as it is. In this file all nine branches get the same two replacements. The screen calls and their flag constants (70 and 4166) stay as they are.

Beyond this file, the import changes in ScaffoldContent, WrappedImageResource, EnumEntriesList, GammaCurve, ImageTransformState, RoundRectCropShape, ComposedModifier, MatrixUpdateLambda and CallbackAdapter. Each drops its Checks import for Intrinsics and keeps everything else, such as runtime.LambdaBase. Other files need the same treatment. A search for each of the Checks classes should show nothing is left behind, and the build should confirm no unresolved references remain.

A test should call a route branch with a null NavBackStackEntry and check that the failure names "it". It should also pass a null receiver and check that the failure names "$this$composable". This pins down that the value and the name were not swapped. A non-null call should still reach the right screen with the content and padding it was given. For EnumEntriesList, contains and indexOf with constants from a foreign enum should still return false and -1. A round trip through the WrappedImageResource remainder code should give the same coefficients as before.